The SimpleImage variant of ImageContent marks its fields with a JsonKey annotation, but the project's JSON mapping is done with Gson. The field names, including "$type", need to come through correctly when this model is serialized or deserialized, so the mapping must use what Gson reads.

Right now SimpleImage, inside the sealed ImageContent class, has four nullable String properties: type, imageUrl, redirectUrl and intentPayload. Each one carries @field:JsonKey with its JSON name. The names "imageUrl", "redirectUrl" and "intentPayload" match the property names, so the one that really matters is type. It has to map to the literal key "$type", which is escaped in the Kotlin string. If the annotation isn't something Gson honours, Gson falls back to the field name "type" and the discriminator is silently dropped. I'm assuming Gson is the intended library, though nothing in the other files taking shape alongside this one points to it, so it still needs a check.

The fix is to switch each annotation to Gson's SerializedName, keep the @field: target so it lands on the backing field where Gson looks, and import com.google.gson.annotations.SerializedName. I'll keep the explicit names on every field, even where they match, so the mapping stays visible and survives a rename. I still need to look for other uses of JsonKey in the project that need the same change. A test should round-trip a SimpleImage and assert that the "$type" key is read into type, and that missing keys become null.